The debug settings screen wires its close button and subscription cleanup through unclear helpers named ci5, fo and is5. A reader cannot tell that these mean a composite disposable, a view-click stream and adding a subscription to a container. The code should use the standard RxJava, RxKotlin and RxBinding names so intent is obvious, while keeping behaviour unchanged.

Today DebugSettingFragment builds its disposables with ci5(). It gets the close button's click stream from fo.a(view). It registers that subscription through is5.a(disposable, disposables). From how they are used, these look like CompositeDisposable, RxBinding's view-click stream and RxKotlin's addTo. The sibling fragments, dialogs and views are being moved to those library names at the same time. I swap the imports to io.reactivex.disposables.CompositeDisposable, com.jakewharton.rxbinding3.view.clicks and io.reactivex.rxkotlin.addTo. Then I write the close-button chain as findViewById(...).clicks(), with disposable.addTo(disposables) at the end.

I leave the single-letter operators D0 and x0 alone. Renaming them belongs to a separate pass, and touching them here would widen the risk. The existing comment says the subscription ends in onDestroy and that errors are only printed by logError, and both should stay true. A check should confirm that one close click still reaches onCloseClicked and that the disposable is added to disposables. It should also confirm the project still builds with the RxBinding and RxKotlin dependencies present, which probably needs a look in the build file.